The private helper in BodyBasicView that refreshes the bust/cup display is misspelled as "updateBrestInfo", and HairDecorView and HairDecorViewV2 each have a private helper misspelled "updateGlassVisiblity". The misspellings make the code harder to search and read. The methods should be given correctly spelled names. Behaviour must stay exactly the same. This is a pure naming cleanup.

In BodyBasicView, updateBrestInfo is a private method. It reads getBustGirthDisplayValue() and mBodyBasic.getBreastDiff() to build the bust text. Four places call it: the initialization branch that also sets the age text color, the picker callback guarded by mBodyBasic != null, onBustGirthChange, and onBreastDiffChange. The misspelling is the only problem, so I rename the method to updateBreastInfo and update all four call sites in the same pass. Because the method is private, nothing outside the class can reference it. The compiler will catch any call I miss. I am not touching the misspelled color resource medel_text_first, because it is a resource name shared beyond this method and renaming it is a larger change.

The same cleanup applies to the glasses helper in HairDecorView and HairDecorViewV2. There I rename updateGlassVisiblity to updateGlassVisibility at each call site, including the one inside the item-click listener that resets isShowGlassItemsView. The method bodies and the ordering of the calls stay unchanged. No new behaviour needs testing. A successful build is the real check, and existing UI flows should behave identically after the renames.